The binding class for the "recent enterprises" screen (activity_mine_enterprise_recent) declares its data-binding methods with no Java bodies. These are setViewModel/getViewModel, invalidateAll, hasPendingBindings, setVariable, the field-change callbacks and executeBindings. As a result the screen cannot be bound: attaching a MineEnterpriseRecentViewModel, or letting the framework rebind, fails instead of filling in the title bar, the empty-state view and the enterprise list. The binding should behave like a normal data-binding class. It should keep the view model, track what is dirty, and push the title, empty-state and list data into the views, including when the list changes later.

Every method that `ViewDataBinding` relies on in this class is currently declared `native`: the view model accessors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `onChangeViewModelViewModels` and `executeBindings`. As far as I can tell, nothing in the project supplies those implementations. So the first `setViewModel` call from the activity, or the framework's own rebind pass, probably ends in a link error. There is also no field holding the view model. I need to add a `mViewModel` field and give each of these methods a real Java body.

I'll follow the standard generated data-binding shape rather than inventing something new. Sibling bindings such as the choice-industry, enterprise-collect and language screens are getting the same treatment, with the same structure. Keeping all of them uniform makes them easy to read side by side, and it matches what the base class expects from `requestRebind`, `updateRegistration` and the dirty-flag protocol. Hand-wiring the views directly from the activity would work around the binding rather than fix it.

The dirty bits follow the constructor comment, which says there is exactly one observed local field: the view model's `viewModels` list. Bit 0x1 means that list changed, and bit 0x2 means the view model itself was replaced. `setViewModel` stores the model, sets 0x2 under the lock, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `invalidateAll` sets both bits, invalidates the two included bindings (`mboundView0` for the title, `mboundView11` for the empty state) and requests a rebind. `hasPendingBindings` reports true if our own flags are non-zero or if either include still has pending work. `setVariable` handles only `BR.viewModel` and returns false for anything else. `onFieldChange` routes local field 0 to `onChangeViewModelViewModels`, which marks 0x1 on `BR._all`.

In `executeBindings` I snapshot and clear the flags under the lock, then read values according to which bits are set. `itemView`, `getTitleViewModel()` and `emptyViewModel` are read only when 0x2 is set and the model is non-null. The `viewModels` list is read when either bit is set, and `updateRegistration(0, …)` is called with it. That call covers swapping the listener to a new list, and it also unregisters the listener when the model becomes null. With 0x2 set, the title and empty view models go to the two includes. With either bit set, `BindingCollectionAdapters.setAdapter` is called on the RecyclerView `mboundView2` with the item view and the list. Finally, both includes execute their own pending bindings.

I need to be careful with a few edge cases. A null view model has to leave every local null and still pass through `updateRegistration` and the setters, so the old list is released. The lock only guards the flag field, so no listener callbacks run while the lock is held. The cast in `onFieldChange` assumes local field 0 is always an `ObservableList<EnterpriseViewModel>`, which holds as long as only `updateRegistration(0, …)` registers it.

A test should pin down several behaviours. Setting a view model and calling `executePendingBindings` should give the title include `getTitleViewModel()` and the empty include `emptyViewModel`, and should give the RecyclerView an adapter over `viewModels`. `hasPendingBindings` should be true after `setViewModel` and false after execution. Mutating the observable list should mark the binding dirty again and rebind the list. `setVariable` should return true for `BR.viewModel` and false for any other id. Setting the view model to null should execute without throwing.